WebPlayerView exposes its web view, session, loading spinner and remove-request listener as single-letter fields (c, d, e, f). These names make every caller, including the dialog, the web view client and the tests, hard to read and easy to get wrong. They should have descriptive names.

WebPlayerView keeps the DorlebexWebView in c, the PlayerSession (typed as Object) in d, the LoadingProgressView in e and the MessageHandler from setOnRemoveViewRequestListener in f. Callers reach in directly. WebPlayerDialog reads mWebPlayerView.c to load URLs and to cancel loads, and reads .e to stop the spinner. DorlebexWebViewClient casts .d to PlayerSession to release its controller. WebPlayerDialogTest reads .c to inspect the loaded URL. I am renaming the fields to webView, session, progressView and removeRequestListener, which match what the constructor and setters put in them. Adding getters instead would leave the cryptic names in place, and getDorlebexWebView already shows that callers skip the getter.

This is a pure rename, so behavior must not change. I keep the fields public and keep their types, including session as Object, so the cast in DorlebexWebViewClient stays the same. LoadingProgressView's own field c is a different class, and I leave it alone here. Every reference has to change in the same pass. The onProgressChanged closure uses the bare name e, so an unqualified reference is easy to miss. The existing tests only need the new field name. They should still assert the last loaded URL, allowedDomains and itemId on the web view, and that postToWebViews reaches it.